The key handlers in the track canvas match keys with bare numbers: game actions appear as 8, 2 and 5, and keypad keys as 42, 35, 53, 48, 52 and 54. To see which key a branch serves, a reader has to know the MIDP key table by heart. The other key-handling classes are getting the same cleanup. keyPressed and keyReleased here should name the standard MIDP actions and keys, so the input code is readable and consistent across the game. Every key must still trigger exactly the same behaviour.

In keyPressed and keyReleased, the canvas first switches on getGameAction(keyCode). Case 8 handles the fire action on press. Cases 2 and 5 handle left and right on release. Everything else goes to a default branch that tests the raw keyCode against plain integers. On press, 42 opens the menu as screen 15, 35 toggles pause, 53 acts as a confirm key, and 48 drives the throw meter in phase 2. On release, 48 locks throwPower in stage 1, and 52 and 54 handle the keypad left and right. None of this is wrong. It is just hard to read. The only way to know what 42 or 53 means is to remember that those are the character codes for '*' and '5'.

MIDP defines these values as public static final ints on Canvas, and GameCanvas inherits them. FIRE is 8, LEFT is 2 and RIGHT is 5. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM6 run from 48 upward. The names can therefore replace the numbers one for one, with no import and no qualification, because the class extends GameCanvas. Since they are compile-time constants, they are also legal as switch case labels, which matters for FIRE, LEFT and RIGHT. The compiled comparisons stay identical, so behaviour cannot drift.

I leave some literals alone: -21, -22, 21, 22 and -6. These are device-specific soft-key codes with no MIDP constant. Inventing local names for them would be a separate decision, and I don't want to guess at vendor meanings in a rename-only change. The same goes for the existing quirk the comment mentions, where -6 is in both the menu check and the pause check. That is current behaviour, and this change neither adds nor removes it. I keep the conditions exactly as they are apart from the substituted names, including every paused, state, phase, stage and subState guard.

I could have added private named constants of my own, such as a KEY_ZERO field, or a lookup helper. The platform names are already available and are what any J2ME reader will recognise. The other key handlers in the project are moving to the same platform constants, so inventing a local scheme here would break that consistency.

Alongside this, the other key-handling classes get the same treatment. Their parameters are renamed to keyCode where they were i or key, and their digit, star and pound literals become KEY_* names. In this file the parameter is already called keyCode, so only the literals change. The comment above the key 0 handling already talks about "key 0" rather than the number, so it still reads correctly.

A test should pin down that each physical key reaches the same branch as before. The fire action and '5' during play should advance the state. '*' in state 0, when not paused, should set TrackAndField2.screen to 15. '#' should toggle paused only in state 0. Pressing and releasing '0' in phase 2 stage 1 should raise and then lock the meter. Releasing '4' or '6' in phase 1 should set speed to 2. A simple compile check also helps: the build must succeed with FIRE, LEFT and RIGHT as case labels, which confirms they resolve to the inherited Canvas constants.